The audience-count logic for interactions compares interaction statuses against bare numbers: 1, 3 and their negations. A reader has to know from memory that 1 means "ready for launch" and 3 means "launched" to follow which overlapping interactions reduce the count and which ones block a trial message. Please express these checks in terms of the named interaction statuses so the intent is readable and consistent with the rest of the campaign code. The counting behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change in results.

In InteractionAudienceCount, three conditions test status by literal value. The first subtracts prepped customers for overlapping interactions, where segment IDs 1 and 2 overlap everything, whose status is 1 or 3. The second selects a standard-campaign trial message whose own status is neither 1 nor 3. Inside that branch, a status 1 interaction blocks only when isInteractionAfter says it comes later, and a status 3 interaction always blocks. The numbers match the status names on Interaction: READY_FOR_LAUNCH is 1 and LAUNCHED is 3. Campaign and CampaignImportExport are getting the same treatment for these values, and Campaign also gets CREATING and DISABLED for 4 and 6. So I am replacing the literals with Interaction.READY_FOR_LAUNCH and Interaction.LAUNCHED.

I am using the constants that already exist rather than adding a helper such as an isActive predicate. The third condition does not treat the two statuses the same way, because status 1 is paired with the isInteractionAfter check. A single predicate would blur that difference. Keeping the comparisons inline also leaves the operator precedence untouched. In the blocking condition, && binds tighter than ||, so the test reads as (READY_FOR_LAUNCH and after) or LAUNCHED. I need to keep that grouping exactly and add no parentheses. The segment checks on 1 and 2, and the Left-Overs exception for segment 2, are segment IDs, not statuses, so I am leaving them as they are. The comments that still say "status 1 or 3" are correct but could mention the names.

Before relying on this, I should confirm that Interaction really defines READY_FOR_LAUNCH and LAUNCHED with the values 1 and 3. The other files use InteractionRow constants for the same values, so the two sets probably agree. A test should fix the current behaviour in place. Overlapping interactions in statuses 1 and 3 subtract their prepped counts, and other statuses do not. A trial message in status 1 or 3 skips the blocking branch. A later status-1 interaction blocks, an earlier one does not, and a status-3 interaction always blocks.